The newcomer reward activity has fallen out of step with the code it depends on. The classes it uses for the newcomer guide callback, the static `format` helper and the config loading call have been renamed or moved elsewhere. As a result, the screen no longer builds against them. It should compile again and behave exactly as before: the same callback on teardown, and a countdown driven by the loaded config.

Right now `NewcomerRewardActivity` imports `NewcomerGuideFunc` and the static `StringFormatter.format`. In `onDestroy` it dispatches `xvi7.dispatchFuncCallback` keyed on `NewcomerGuideFunc.class.getSimpleName()`. `loadCountdownConfig` then calls `ConfigProvider.getInstance().loadConfig(this::startCountdown)`. Those dependencies have changed underneath it. The guide function class in the reward package is now `ixdcki6`, a name whose meaning is unclear. The static `format` helper lives on `JsonUtils` in the device package. `ConfigProvider` exposes the loading entry point as `fetchConfig`. So the activity simply needs to point at the current names. Shimming the old ones back in would leave two paths to keep in sync.

The part I have to be careful with is the callback key. It is derived from `getSimpleName()`, so switching classes changes the string `xvi7` dispatches. Whatever registers for the newcomer guide callback probably keys on the same class's simple name. I still need to check that the listener side uses `ixdcki6` too, or the dispatch will silently reach nobody. I should also confirm that `fetchConfig` still hands a nullable `JSONObject` to `startCountdown`, and that `JsonUtils.format` has the same signature as the old formatter at its call sites here. A test should check two things: the teardown dispatch reaches the registered guide listener, and the countdown starts both with a config object and with null.